Several list screens guard against stale replies in the same way. Each one has its own request counter and an inline anonymous HttpCallBack that drops any reply not matching the newest request. These include the all-comments list, the product categories, health lectures, exchange news and the bonus records. The copies differ only in parameter names, and one screen has no explanatory comment. I want a single shared way to say "only handle the latest list reply," so that every screen keeps the current behaviour without repeating the boilerplate and the copies cannot drift apart.

In AllCommentListActivity the list request works like this. It bumps requestSeq into a final local seq and passes HttpUtil.doGet an anonymous HttpCallBack. That callback always forwards showLoadingDialog to the activity. It forwards onSuccess and showErrorMessage only when seq still equals requestSeq, so a reply for a type the user has already left is discarded. The same roughly twenty-line block appears in ProductAllTypeActivity, HealthLectureFragment, ExchangeNewsActivity and MineBonusActivity, each with different parameter names.

I plan to move this into one class in the api package. It holds the owning HttpCallBack and a counter, and a next() method returns a callback tied to the new sequence number. Each screen then keeps a single field built from `this` and passes latestList.next() where the anonymous class used to be. I prefer a small object that owns its counter over a static helper taking the counter by reference. Java can't share an int field that way, and the object keeps the counter in one place. It also works for the fragment as well as activities, because it only needs the HttpCallBack interface.

The behaviour must not change. The loading dialog still shows for every request, including superseded ones. Only the newest request's success or error reaches the screen. A cached reply from REQUEST_FAILED_READ_CACHE follows the same rule. Callbacks probably arrive on the main thread, so the plain counter is probably fine, but that needs a check. A test should issue two next() callbacks and check that only the second forwards onSuccess and showErrorMessage, while both forward showLoadingDialog.